Every screen that observes the collection view model implements the list-change listener with its own method names: onRecommendFiltered, onRecommendListChanged, onListChanged, onEntitiesLoaded, onDataChanged, onDataReset. No single contract says which event means what, so the callbacks drift apart. The listener should have one shared, named set of events that each screen overrides as needed. The main list fragment should follow it, and should take its default-guide check from the guideline helpers.

In this fragment, recommendListener overrides onRecommendFiltered, which removes the filtered items from the adapter when the adapter, the recycler view and the list are all non-null. It also overrides onRecommendListChanged, which logs the size and sets hasRecommendList from whether the list is empty. Other screens override differently named methods for what are probably the same dispatches, so the listener has no stable vocabulary. I want one interface with a fixed set of default no-op events: items added, removed, changed and reset, plus a relayout notice. Each screen then overrides only what it shows. Under the shared contract, onItemsRemoved carries the fixed collections and onItemsChanged carries the merged main list. This fragment's two handlers therefore map to onItemsRemoved and onItemsChanged, and their bodies stay the same. The other listeners, such as the create fragment, the add-collection activity and the collection list activity, have to be renamed to match.

Separately, the default-guide check here goes through ServiceInit.isDefaultGuideItem. That belongs with the guideline utilities, so both calls, on the clicked item's uuid and on a single selected uuid, switch to GuidelinesUtils.isDefaultGuideItem with the same logic. A test should pin down two things. Dispatching removed and changed events still reaches these handlers, including that an empty list clears hasRecommendList. A default guide item still sets the flag on both branches.